On the wizard page for assigning RFx roles, the tab order of the per-user input controls is wrong. Their tabIndex numbers do not restart each time the user list is rendered. They keep climbing across calls, and because the page object serves many requests, across requests too. Keyboard users then get large, drifting, inconsistent tab sequences. Each render of the user list should number its inputs from 0. The page should also read its default RFx role name through the current configuration accessor, and the class must compile cleanly with all the string constants it uses declared.

Right now the method that renders the user rows sets each input's "tabIndex" attribute from `tabIndex++`, where `tabIndex` is an instance field initialised to 0. The comment beside that line admits that numbering carries on across calls instead of restarting. A JSP page class is normally one instance shared by every request, so this counter is not per render. It grows for the life of the servlet and is incremented from concurrent requests without any coordination. The first user to load the page gets small numbers. Later loads get ever larger ones, and two simultaneous requests can interleave values. The tab order within one list probably still ascends, but the values are meaningless and unbounded.

The cause is the scope of the counter. I want it to live exactly as long as one call, so I'm introducing a local `nextTabIndex` set to 0 just before the loop over `i_users`, after the early return when `i_users` is null. Each input then takes `nextTabIndex++`. This makes the numbering deterministic per call and removes the shared mutable state from this path. I'll rewrite the comment to say the counter is local and restarts at 0 on each call.

I considered resetting the instance field to 0 at the top of the method instead. That keeps the shared-state problem, because two requests would still stomp on each other's counter mid-loop. Synchronising would fix that but serialise rendering for nothing. A local variable is the straightforward choice. I'm leaving the `tabIndex` field declaration in place for now. Whether anything else in the page still reads it needs a look before deciding to drop it.

One edge case follows from the change. If this method is called more than once while building the same page, each call now starts at 0, so inputs from different calls share tabIndex values. Browsers then order ties by document position, which is probably acceptable, but I should check how many times the page invokes it. An empty `i_users` array simply produces no inputs. A null one still returns before the counter exists. The setAttribute call for tabIndex stays where it is relative to the onfocus/onblur handlers and the later enabling logic, so disabled unchangeable invitations are unaffected.

Two other edits go in at the same time. `defaultRfxRoleName` currently comes from `epass_config.getStringParameter("epass.default.rfx_role")`. I'm switching it to `EPASSConfig.getInstance().getStringParameter(...)` with the same key, so the page uses the singleton accessor. The class also only declares `_jsp_string202` through `_jsp_string204`, yet it evidently uses the constants 120 through 201 as well, so I'm adding `private static final char[]` declarations for those. The names are unclear, but they follow the existing pattern. Being static final, each must be assigned exactly once in the static initializer. I still need to confirm that the initializer assigns every one of them, or the class won't compile.

For testing, I'd render the user list twice on the same page instance and assert that both renders give their inputs tabIndex values 0, 1, 2 and so on in order, rather than continuing from the previous count. A null user array should produce no output and no error. A check that `defaultRfxRoleName` resolves to the configured value for "epass.default.rfx_role" would cover the configuration change.